In the record lists (the capture-time list and the main record list), pulling to refresh makes items the user just deleted flash back for a moment until the new page arrives. Also, once every record of a year has been deleted, that year's header can stay on screen with nothing under it. Deleted records should stay hidden until fresh data replaces them, and the year headers should always match the rows actually shown.

Today resetQuery in RecordCaptureTimeListViewModel calls clearDeleteState right away and then bumps the query version. The refresh action in RecordListViewModel does the same through deleteUseCase.clearDeletedIds. The new load has not finished at that point, so the old paged data is still on screen. With the deleted IDs gone, the filtering stage between the cached flow and the final map probably stops hiding those rows, and they reappear until the new load replaces them. Instead I will set a flag on refresh and clear the deleted IDs only when the refresh state goes from Loading to NotLoading. In this file that check goes in updateLoadState, against the previous uiState.value.refreshState. In RecordListViewModel it goes in onPagingLoadState, against pagingState.value.refreshPhase. Because the check needs the earlier state to be Loading, a NotLoading event that arrives before the new load begins will not clear the IDs too early. If the refresh ends in Error the flag stays set, and the next load that finishes clears the IDs.

The year headers are inserted inside the cached flow, before the deleted-ID stage, so they are built from data that has not been filtered. I will move buildYearHeader to the final map, ahead of buildDateHeader, so both sets of headers see only the rows that remain. I still need to check that buildDateHeader copes when a year header is one of its neighbours.

Tests should cover three things. During a refresh a deleted item stays hidden, and its ID is cleared only after the refresh load completes. After a failed refresh the IDs are cleared once a later load succeeds. No year header is left when every item of that year has been deleted.